The language picker screen, like several other screens, finds its child views through an oddly named helper that sits under the image-loading library's package, and reads its first-run state through another unclearly named helper in the same place. Anyone reading the screen cannot tell what these calls do without digging into them. The screen's app-specific logic should not depend on helpers filed under a third-party package. Each view lookup should use the standard AndroidX way, and the first-run state should be read through a clearly named preferences call. The screen must behave exactly as it does today.

When the language activity builds its layout, it checks the inflated root for adViewCardViewlang, language_recycler_view, next_button, topHeaderLang and tvTopTitle, one after another. Each lookup goes through com.bumptech.glide.d.d and is cast to the view type. i2 is set to each id just before its lookup, so the exception at the end names the first missing view. Later, isConnected is set from c_2.i(this), and isOffline starts as its negation. IntroScreenActivity gates its "first" flag on the same c_2.i call. EnableActivity calls c_2.t once the app's keyboard is the default input method. So c_2.i is really the first-run read, not a network check. The field name isConnected does not match that. The mismatch deserves a separate look, but this task is only about replacing the helpers without changing what they return.

I am swapping each d.d call for ViewBindings.findChildViewById. That is the lookup generated view bindings use, and it returns null when the id is absent. The null-checks and the i2 bookkeeping therefore keep their meaning, assuming d.d also returned null on a miss, which is probably how those checks were written to work. The method is generic, so the explicit casts go away and each local's declared type fixes the return type. For the first-run state, I am pointing the read at a named prefs.AppSettings.isFirstRun, and EnableActivity's write at AppSettings.setFirstRunDone. A read like this belongs next to MyPrefManager in the prefs package, not under com.bumptech.glide. I could leave the helpers in place and just wrap them, but that would keep the odd dependency alive.

The same swap has to happen everywhere these helpers are used: IntroScreenActivity, EnableActivity and DelegatingSupplier. In IntroScreenActivity and DelegatingSupplier I can also replace the raw integer ids in the lookups with R.id names. Once nothing imports them, the c_2 and d helpers can probably be deleted, but I still need to check the rest of the project for other callers. AppSettings.isFirstRun has to read the same stored "first" preference that c_2.i read, or onboarding routing changes without anyone noticing.

A test should inflate the language layout with one of the five views missing and check that the exception names that id. With all five present, binding should succeed. Another test should check that isFirstRun reports true before setFirstRunDone runs and false after it. It should also check that isConnected and isOffline in this activity come out the same as before for both stored states.